The theme test for the main screen's themed tab bar taps the "+" button by its view id. It never checks that the "+" carries a readable word. A user sees a large raised mark, and the bar should label it "Record" the way it labels the other tabs. That label must not sit under the enlarged mark, and its colour must stand out clearly against the themed bar. The test should find the "+" by that word, check that the word is visible, clear of the mark and legible on the theme's colour, and open the "+" menu by tapping the word.

Today the themed-bar test in SkinActivityTest checks that the "+" (up_scale_text_rb) is tall enough once scaled, its height times its scaleY at least 40 dp. Then it taps the view itself and expects the "+" menu dialog to show. The other tabs are already tapped and checked for a readable word. The "+" only has its mark checked. A themed bar could hide or cover the "Record" caption, or give it too little contrast, and the test would still pass. The startup and sheet tests use the same bare tap, so none of them catch this.

I want the test to reach the "+" the way a user does, by its word. I look for a TextView reading "Record" among the control's parent's descendants. I search recursively, because the caption may be nested one level deeper than a direct sibling. I add assertNotNull with a message naming the control so a missing word fails clearly. DeviceUseDialogTest gets a flatter helper that only scans direct children. That is enough for its assertion, and a shared helper would be a separate refactor.

The overlap check needs care. The mark is scaled about its centre. Its visible content ends at top + height/2 plus (height/2 − paddingBottom) × scaleY, and that bottom must be at or above the word's top. This assumes the pivot is the centre and that the word and the "+" share a parent, so their tops are in the same coordinates. If either assumption is wrong, the check needs a second look. I also require the word to be shown and its current text colour to reach a contrast of at least 4.5 against barColor, the same standard the tab words probably use.

Then I tap the word and still expect ShadowDialog's latest dialog to be showing. The class comment should say the "+" is tapped by its word and that its word must be readable too. It should also say MineTabTest covers the skin button's word. AppStartTest and DeviceUseDialogTest change alongside this to tap "Record", and AppStartTest also taps the home header's Cards and Messages by their words.